getLatLngBounds crashes when it gets a non-empty list of shapes that contains no polygons, because the bounds builder ends up with no points. It should return null in that case, as it already does for an empty list, so callers never have to guard against the crash.

Right now getLatLngBounds returns null only when the shapes list is empty. Otherwise it makes a LatLngBounds builder, skips every shape that isn't an SSTPolygonWrapper, and includes the coordinates of the first ring of each polygon. Per the existing comment, build() throws when no point was included. So a list holding only non-polygon shapes reaches build() with nothing in it and throws. The null check is testing the wrong thing: emptiness of the list, not the presence of polygons.

I'll change the guard to `shapes.none { it is SSTPolygonWrapper }`. That covers both the empty list and a list with no polygons, and it matches the filterIsInstance the builder already uses. I could catch the exception from build() instead, but that would hide other failures. I'll also reword the comment so it matches the new contract. One case is still open: a list whose polygons all have no coordinates in their first rings would still throw, which is what the comment warns about.

Tests should check that an empty list gives null, a list with only non-polygon shapes gives null, and a mixed list gives bounds that cover only the polygon points.